The ViewUtils class ends with a block of placeholder members that return zero, null or false, or do nothing. Most take odd parameter types such as a File where a Context belongs, or specific web view and activity classes. Callers that reach them get meaningless values. getFontScale in particular should report the real system font scale. The class should not carry these dead overloads.

Today ViewUtils has proper helpers like the density lookup through context.getResources().getDisplayMetrics(). After them sits a section of plain-value members: dpToPx and pxToDp overloads taking java.io.File, getDensity, getDensityDpi, getScaledDensity, getRealScreenSize and getScreenWidth on a File, isSpecialScreen on TTBaseVideoActivity, setViewAlpha and setVisibilitySafe on specific web view types, and an instance styleTagLabel. They return 0, null or false, or do nothing. The File-typed ones make no sense for screen metrics, and the rest hide real behaviour behind constants. I am dropping all of them. Matching call sites in other files are being retyped in step (AdClickHandler now takes AdModel and AdActionHandler), so those callers probably resolve to the Context-based versions or real types. I still need to check every caller compiles.

Of the group, only getFontScale(Context) has a sensible signature, so I keep it and make it real. It reads the fontScale from the context's resource configuration and returns 1f when the context is null. That avoids a crash and matches the neutral scale. A test should check that null gives 1f and that a context with a custom configuration gives its fontScale back.